Several API calls cast the response body to `MPAPIResponse` before saving it to the cache or reading its exception. That includes the PPN booking history call. The casts make the type look uncertain, and a wrong type would only show up as a crash at runtime. The calls should use the response type directly, so the compiler checks it.

In `ppnBookingHistoryATL`, the caching branch calls `(this as MPAPIResponse).saveToCache(responseClass)` and then writes the timestamp key. The receiver here is the decoded response body. That body probably already has a type bounded by `MPAPIResponse`, so the cast adds nothing, and if the type were ever wrong it would throw rather than fail to compile. I'll call `saveToCache` on the receiver directly and drop the now-unused `MPAPIResponse` import. If the bound doesn't actually hold here, the compiler will say so, which is the point.

I won't switch to a safe cast (`as?`), which is how some sibling call sites do it. That would quietly skip caching on a mismatch and hide the problem. Runtime behaviour in this file doesn't change. As the existing comment says, `cacheTime` equals `cacheTimeNone`, so the guard is false and nothing is saved here. The other callers with the same cast pattern get the same cleanup. A test should pin that when a fresh response arrives with a cache time above `cacheTimeNone`, the body is saved and the timestamp key is written, and that with `cacheTimeNone` nothing is saved.